The news feed test stops at the module boundary. When a row in the channel list is tapped, the test swaps in a fake details service that only records the arguments it receives. So it never checks that the real details module opens the article. The test should follow the tap through the real path: the details screen starts for the right article and channel, loads that article from the stub backend, shows its title, and puts the article body into the page's web view. A break anywhere between the feed and the details page should then make the test fail.

Right now the test's setup builds a dynamic Proxy for IDetailsService and registers it through JGServiceFactory.putService. Each call appends its argument array to an `opened` list. Teardown registers null again. The click test then asserts one call, an IArticleBean with id "art_tj_01" as the second argument, and "ch_tj" as the third. This proves only that the news module hands something to whatever service is registered. It does not show that the details module's own service, which DetailsApp registers, does the right thing, and it does not show that the details page loads and renders the article. The stub would also hide a mismatch in argument order or in the intent extras the details activity reads.

So I will drop the proxy and let the real service run. The test's Application is App, and DetailsApp registers the real IDetailsService. I expect that service to start DetailsMainActivity from the home activity. After the click I can take the intent from shadowOf(home).getNextStartedActivity(). I'll assert that its component is DetailsMainActivity and that its "news_id" and "channel_id" extras are "art_tj_01" and "ch_tj". I should confirm those extra keys in the service before relying on them. With the proxy gone, the putService(null) in teardown and the IArticleBean, JGServiceFactory, IDetailsService and Proxy imports also go away.

Next I build DetailsMainActivity from that intent with Robolectric and call setup(). Its content view should show the title once the page has fetched the article from StubBackend. The body is harder to check. It goes into a WebView, and Robolectric's WebView renders nothing, so text searches over the view tree won't find it. One option is to inspect the page's view model, but that ties the test to internals. Instead I'll shadow WebView with a subclass of ShadowWebView that overrides loadUrl. The override records every url and javascript: call in a static list and then calls super. The test registers that shadow through @Config shadows. The assertion then waits until the title is visible and some recorded load contains the demo marker "（本文为演示数据）".

The details module shares one WebView through WebViewUtils. DetailsApp.initModuleApp now initialises it with the application before any page asks for it. Without that, the page might have no WebView to load into under test. Because that WebView may be long-lived, content could reach it through loadUrl with a javascript: string rather than a data URL. That is why I record every loadUrl argument and match by substring, not equality. It is probably worth checking whether the page also uses loadDataWithBaseURL or evaluateJavascript. If it does, the recorder would miss the body and those methods need shadowing too.

The recording list is static, because the shadow instance can't easily reach the test instance. It therefore has to be cleared in the @Before setup, or an earlier test's loads could satisfy this one. Loading is asynchronous against the stub backend, so the check goes through the existing await helper rather than a single assertion after setup.

The test should pin down several things: that the real module, not a stub, starts the details screen; the exact extra keys and their values; the title rendered from the backend's article; and the article body handed to the WebView. Together these fail if any step between the feed and the details page breaks.